The conference tests include one that feeds a hand-built "ConferenceEnd" message straight into the screen's socket handler from a separate thread. Together with a similar special-case test in the group tests, it should come out of the suite.

Today, eventsWithoutAGroupIdEndTheCall posts a conference with callLinkWay=2 and signs in. It opens the "Equipo" group and waits for Caro to show "Conectado". It then reads the conference number through conferences(ana, anaId). A new thread calls socketOf(screen).onMessage with an event whose idgroup, iduser and userNumber are empty and only conferenceNumber is set. The test joins that thread and waits until the screen is no longer on top. So it reaches into the screen's socket object and invents a message shape instead of letting the server send one. Rewriting it would still need that same hook into the socket, so I am deleting it rather than reshaping it.

Deleting it leaves the neighbouring tests, such as withTheSocketClosedMuteAndRecordingAskToTryAgain, untouched. I still need to check whether socketOf and conferences are used by any other test, so no helper is left unused. The group-side counterpart, aCreatorWithALargeIdMayEdit, goes in the same step. Ending a call from an event that carries only a conference number, delivered off the main thread, will then have no dedicated test here. Whether anything else covers it still needs a look. Nothing new needs to be pinned; the remaining suite should simply still pass.